The RecyclerView adapters get a LayoutInflater through Java-style helpers such as `getInflater()`. Some are called on the parent and some take it as an argument, so the code reads awkwardly in Kotlin and is inconsistent. Adapters should read the inflater and context as idiomatic properties, with the same behaviour as before.

In `GalleriesAdapter.onCreateViewHolder`, the gallery item binding is inflated with `DataBindingUtil.inflate`, passing `parent.getInflater()` from the util package. Other adapters use the same helper. `PinnedModulesAdapter` calls it in the free form `getInflater(parent)`, and `PublicationsAdapter`'s holder uses a `getContext()` helper as well. I am moving the util helpers to Kotlin extension properties, `inflater` on the parent and `context` for the holder. Every call site then reads as a property, and the import changes from `getInflater` to `inflater`. I'm keeping these as extension properties instead of member functions or a base adapter class, so each adapter's structure stays as it is.

In this file, the only work is swapping the import and the call argument. The `clipChildren` and `clipToPadding` settings, the layout, and the `attachToRoot = false` argument all stay the same. The other adapters change the same way, except that `PinnedModulesAdapter` also sets its module click listener as a property instead of calling `setOnModuleClickListener`. Any remaining callers of the old function names need a look, or the build breaks. A test should check that `onCreateViewHolder` still inflates `list_item_gallery` without attaching it to the parent.